In the channel child list, modules of type 121 (the pai rows) never show up. When a channel's layout contains a pai module, the list skips it entirely. The same goes for the callbacks this adapter exposes: deleting a pai post or blacklisting a user only refreshes the list and removes nothing. Pai posts should appear in the channel child list like any other supported module. The delete and blacklist actions from a row's manage menu should take the affected rows out of the list before it redraws, so users stop seeing posts they removed or authors they blocked.

Right now the type switch in ChannelChildDelegateAdapter handles 131 (search) by parsing an InfoFlowSearchEntity and adding an InfoFlowSearchAdapter. For 121 it does nothing. The comment there says the pai row's pieces are missing: InfoFlowPaiViewHolder, the delegate-adapter contract and PaiItemManagerDialog. deletePai only calls setQfAdapters(getAdapters()) and refreshes, and deleteUserWithId only calls update(). Both are effectively no-ops on the data. Now that the holder, the manage dialog and the PaiDelegateAdapter interface exist, and InfoFlowPaiEntity carries id, user_id, nickname and content, I can wire the module in.

For 121 I'll mirror the search branch. I parse with BaseQfDelegateAdapter.getInfoFlowEntity into InfoFlowPaiEntity. If the result is null, I skip the module, just as search does. Otherwise I add an InfoFlowPaiAdapter built with the context, the entity, fragmentManager and this, and set its divider type from item.getLine(). Passing this means the class has to implement PaiDelegateAdapter alongside ChannelDelegateCallback. The interface asks for getAdapters(), update() and deletePai(int). This class probably satisfies those already through BaseQfDelegateAdapter and the callback, but I should confirm the signatures line up. The latest-posts and friends lists have defaults returning empty lists, so I don't override them here. fragmentManager is only set by the four-argument constructor. With the other constructor it stays null and gets passed through as null. I'll need to check that InfoFlowPaiAdapter tolerates that, at least for the manage-menu path.

For the deletions I'll reuse the interface's static helpers instead of writing loops in this class. One of them, deleteWithUserId, is what the pai adapter itself already imports, so the matching rules stay in one place. deletePai looks up the row with findPaiAdapterBySideId(this, siteId), which matches on entity id. It then removes that adapter from getAdapters() and rebuilds with setQfAdapters. If nothing matches, the helper returns null and remove(null) removes nothing, which is fine: the refresh still happens. deleteUserWithId calls deleteWithUserId(getAdapters(), userId) before update(). That iterates with an Iterator and removes every pai row whose entity user_id equals the id. A user with several posts loses all of them, and non-pai modules are untouched. One inconsistency: deletePai rebuilds via setQfAdapters, while the user path only calls update(). Whether update() alone re-lays out the vlayout helpers after a removal needs a look. If it doesn't, the blacklist path may show stale positions.

The helpers mutate whatever getAdapters() returns, so that list has to be the live backing list and not a copy. I need to verify that in BaseQfDelegateAdapter. If it returns a copy, both callbacks would silently do nothing again.

Tests should pin several things down. A 121 item with parsable data yields exactly one InfoFlowPaiAdapter, while unparsable data yields none and doesn't break the other modules. deletePai with a matching id removes only that row, and with an unknown id leaves the list unchanged. deleteUserWithId removes every pai row of that user and keeps other users' rows and the search module.